In the reserved list, deleting the selected row only hides it until the next search. Typing in the filter or clearing it brings the deleted row back. A deleted row should stay gone. A selection made before filtering should not delete some other row afterwards.

Right now `deleteSelectedPosition` removes the row only from `arrayList`, the list being shown. `numList` still holds it, and `filter` rebuilds `arrayList` from `numList`, so the row comes back. The existing comment even states this. I plan to remove the row from `numList` too, using the element that `arrayList.remove(selectedPosition)` returns. The filter fills `arrayList` from `numList`, so the removed element is probably the same object that `numList` holds, and removing by object finds it. Looking up the original index instead would be fragile, because positions differ once a filter is active. If `numList` could hold the same object twice, only one copy would go. That still needs a look.

There is a second problem. `selectedPosition` survives `filter`. After the list is rebuilt, that index points at a different row or past the end. So `filter` should reset `selectedPosition` to -1. Tests should check three things. After a delete, `filter("")` must not restore the row. Deleting under an active filter must remove the right item. Selecting a row, filtering, then deleting must remove nothing.